Several order tests each build the same ride-request form inline and post it: Central Market to Riverside, one car at 2.63, cash. That is four identical copies of a dozen fields. The tests should share one way of posting this standard ride so that changing its fields happens in a single place and the tests stay short.

In WaitDispatchActivityTest, waitScreen builds a map of pay_type, from and to addresses and coordinates, use_type and a type_data JSON string. It posts that map through ApiManager.awesomeService.postOrder, blocks on the result and saves the returned order into OrderManager before starting the wait activity. SecurityCenterActivityTest, OrderStrokeDetailActivityTest and ChatActivityTest carry the same map word for word. ChatActivityTest posts through PassengerApi rather than ApiManager, so the copies have already begun to drift. I am pulling this into one top-level function, postRide, in the com.zennorel.passenger.ui.order package. It returns the created order, so callers can either save it or take its order_id. A top-level function suits this better than a base class or a JUnit rule, because the tests have nothing else in common and only need the data.

Here, waitScreen becomes a single call to save postRide(), and the ApiManager import goes away. WaitDispatchActivityTest probably already lives in that same package and needs no import, which is worth checking. SecurityCenterActivityTest, which sits in a different package, imports postRide explicitly. The behaviour must not change: the same fields are posted and the same order is saved, and the existing assertions on the wait screen are what pin that down.